The data binding classes across the project no longer agree on the shared click-binding helpers. Each binding implementation imports LayoutBindings from a different package (adapter, adapters, binding). Each one calls its own name for the same click-binding operation: bindOnClick, setOnClick, setViewOnClick, clickCallback, bindClickListener. The click-source listener interface is also named differently in different places. The city screen's binding should compile against the single consolidated helper package and the single click-source callback interface. Every click-bound view should keep behaving exactly as it does today.

Today ActivityCityBindingImpl imports LayoutBindings from the adapter package and implements SourceClickListener.Listener. It wires its clickable views through LayoutBindings.bindOnClick. During the one-time setup pass guarded by bit 0x40, it binds mCallback21 to mboundView2, mCallback22 to mboundView8 and mCallback23 to mboundView9. Under mask 0x50 it binds the page's location click listener to mboundView3, and a null page leaves a null listener there. The sibling bindings are being moved onto one helper class in the bindingadapter package and one click-binding name, bindClick. Once that happens, this file's import and calls no longer resolve, so it has to follow the same move.

I am doing a straight rename and not adding a compatibility shim under the old name. Keeping bindOnClick as an alias would preserve exactly the drift that causes the confusion, because every screen would keep its own vocabulary. The interface changes from SourceClickListener.Listener to SourceClickListener.ClickCallback. That only works if _internalCallbackOnClick keeps the signature the new nested interface expects. I need to confirm that, and also that mCallback21–23 are still built as SourceClickListener instances with the same source ids. Nothing else moves. The dirty-flag masks, the text watcher on mboundView1 and the rounded-corner calls on mboundView3 and rvQuery keep their current lines. Only the helper's name and package change, so it should still receive the same view, listener and null third argument.

Other bindings, such as the city-list, VIP and distance home screens, get the same treatment. A test should check that the module compiles. It should also check that tapping each of the four click-bound views still reaches the right handler, and that a null page still clears mboundView3's listener.